The ScreenManager's screen fields and its dispatch signature use the old Screen and Listener types. The rest of the code now draws through the consolidated scaled graphics wrapper, so the manager no longer lines up with its callers. Bring it in line so the shared screens and dispatch use the same drawing type.

ScreenManager currently holds four static Screen fields: mainScreen, menuScreen, gameScreen and pauseScreen. cinitclone creates a new Screen for each one, replacing any earlier instances. The abstract dispatch method takes a Listener. Elsewhere the scale is now set through ScaledGraphics.scale. The painters (Assets.draw, LogoPainter.paint, Player.step) take ScaledGraphics. So the manager's types are the odd ones out. I'll retype all four fields to ScaledGraphics and have cinitclone build ScaledGraphics instances. The method that clears gameScreen to null keeps working, because it only assigns null.

Changing dispatch's parameter from Listener to ScaledGraphics makes every concrete subclass's override stop compiling until it is updated, so I need to find and fix those. Callers passing the old type also need a look. A test should check that cinitclone gives four distinct non-null ScaledGraphics instances, and that a second call replaces them.